The full-screen loading-with-success screens still show the plain ProgressLoading spinner by default. That spinner does not match the app's branded loading overlay used elsewhere. By default these screens should show the same Welnolia loading visuals as the rest of the app, so that loading looks the same everywhere.

Both overloads of FullScreenLoadingWithSuccessScreen, the generic one taking the animations parameter (default SMILE) and the simpler one taking loadingVisible, use `{ ProgressLoading() }` as the default for loadingContent. Any caller that does not pass its own loading content gets the old spinner. Screens elsewhere are moving to WelnoliaLoading, and in the same effort ContentProgress becomes a plain alias for it. So these two defaults are probably the main places the old spinner still comes from.

The smallest fix is to change each default lambda to call WelnoliaLoading(). I won't touch callers that pass loadingContent explicitly, because they chose it on purpose. I'm not rewriting the screen logic either; the success flow, successSubtitle and enabled handling stay as they are. I still need to check that the import resolves from the coreUi state package and that ProgressLoading isn't left unused. A screenshot or UI test should confirm that the default loading state renders WelnoliaLoading in both overloads.